In the flower list adapter, the local variable that holds the counterpart user's display name is called `s`. That name tells a reader nothing when scanning the view-binding code. The variable should get a descriptive name, and what is displayed must stay exactly the same.

In MineFlowerListViewAdapter, the bind code picks either the giver or the receiver based on isGive. It reads that user's head image URL into `url`, their user ID into `userId`, and their name into a variable just called `s`. A few lines later `s` is passed to setTextViewText for R.id.mineFlower_name. Next to `url`, `userId` and `flowers`, the single-letter name stands out, and a reader has to trace it back to know it is a name. I'll rename it `userName` to match `userId`.

This is a pure rename, so behaviour doesn't change. The same ternary on isGive still chooses between the giver's and receiver's getUserName(). I need to update the declaration and its one use in the holder chain. I also need to check that nothing else in the method already declares `userName`, or it won't compile. No new test is needed. Any check that the name view shows the counterpart's name for both the give and receive cases would still hold.